The per-beat record and the code around it use names that say nothing true about what they hold. The beat's peak sample sits in a field called "count". Its window edges sit in "index" and "kind", and its template match score sits in "scale". Its classification sits in "mode", while the analysis window end sits in "size". The public accessors on the beat buffer are just as misleading; "flags", "duration" and "amplitude" are examples. Reading or changing the beat detector or the plot means decoding these names by hand. Please rename them so each says what it holds, with no change in behaviour.

Right now the beat detector reads each beat's peak position through getCount on SampleParams. It computes a window that runs 40% back toward the previous peak and 60% on toward the next. It stores the left edge with setIndex and the right edge with setKind(int). It stores the correlation against the template with setScale. It stores the classification with setMode: 3 when the distance reaches templateDist, 2 otherwise, 2 for the first and last beats, and 1 for the template beat at bestIndex. None of those setter names describes its value. "kind" is especially bad because it holds a sample position, not a kind.

The fix is to rename the SampleParams fields to match their meaning. count becomes peak, index becomes left, and kind (the int) becomes right. scale becomes similarity, and mode becomes kind, since it really is the beat's classification. start and size become windowStart and windowEnd. The last rename also lets me drop the comment in SignalFilter warning that setSize stores an end index, not a length. Renaming is better than adding more comments at each call site. The comments are already compensating, and they would keep drifting from the code.

Moving the name "kind" from the int right edge to the byte classification is the risky part. A leftover call like setKind(right) with an int will fail to compile against setKind(byte), so the compiler catches those. The opposite direction is silent. Any caller that still uses getKind() to mean the right edge will keep compiling, because byte widens to int, and it will quietly get 1, 2 or 3 instead of a sample index. BeatBuffer.getBeatDuration calls getKind() that way, so it has to move to getRight. I'll search the whole project for every getKind caller rather than trust compile errors.

The BeatBuffer accessors need the same treatment. getBeatFlags, getBeatDuration, getBeatAmplitude, getBeatStart, getBeatEnd and getBeatValue become getBeatLeft, getBeatRight, getBeatSimilarity, getBeatWindowStart, getBeatWindowEnd and getBeatBias. getBeatKind keeps its name but now reads getKind. getBeatTime and the average-spacing calculation switch to getPeak. In WaveformPlot, the local variables flags, keys, amplitude and aperture become beatLeft, beatRight, similarity and bias, and its comparison against the right edge has to follow. EcgPlaybackTest calls getBeatValue and must move to getBeatBias. The class comment on SampleParams should describe one beat's parameters, with kind and similarity resetting to 0.

Nothing in the arithmetic changes. The edge cases stay as they are. Beat 0's left edge is set to the beat index 0, and the last beat's right edge is sig.getCount()-1. Both end beats get similarity 0 and kind 2. The template beat is overwritten after the loop, so it always ends with similarity 1 and kind 1. The window example from the comment still applies: peaks at 1000, 1200 and 1500 give 1120 to 1380.

A test should pin behaviour through the new accessors so a wrong accessor pairing shows up. For a short run of synthetic peaks, it should check getBeatLeft and getBeatRight for an interior beat against the 40/60 formula. It should check that the last beat's right edge equals the last signal index. It should check that getBeatKind returns only 1, 2 or 3, and that getBeatRight returns a sample position rather than a small classification value. The existing bias assertions should carry over unchanged under getBeatBias.